When the system recreates the order review bottom sheet, for example after process death or a configuration change, the dialog has no rating listener. It stays on screen and looks usable, but nothing happens when the user submits a rating. A recreated dialog with no listener should close itself right away.

In ReviewDialog the listener is set only through create and is not kept in arguments. When the system rebuilds the dialog, listener is null. The doc comment says every callback is then skipped. So the sheet opens, onShow expands the BottomSheetBehavior and wires up the binding, and the user can fill in a review whose result goes nowhere. I could try to persist the listener or look it up from the host, but an OnOrderRatedListener is an object reference and not something I can put in a Bundle. Closing is the simpler, honest behaviour.

I'll check for a null listener at the top of onShow, call dismiss(), and return before any binding setup runs. The doc comment needs updating to match. The null-safe callback sites can probably stay as they are. A test should recreate the dialog without a listener and check that it dismisses on show, while a dialog made through create still expands normally.